The media-scan handler's immediate-scan method and the splash controller's start method are getting clearer names, part of a wider naming cleanup. The startup thread still calls the old names, so it breaks once they go. It should call the new ones and behave as before.

On a first start, StartupThread reads "preference_first_start" (default true). If it is set, it runs a scan right away through MediaScanScheduler's handler with both flags true and then stores false. Otherwise it calls scheduleScan(). At the end it calls start() on activity.splashController, after clearing ad consent when the check it just made is not empty. The old names hide a key point. One call scans immediately rather than scheduling, and the splash does not simply start but waits until it is ready. The handler and controller are being renamed to say this, so this caller has to follow.

I only swap the two call sites. I keep the arguments (true, true), the preference handling and the order of the branches. scheduleScan stays as it is. The renamed methods probably keep their old bodies, but I still need to check that. I also need to search for any other callers of the old names. A test should confirm that a first start triggers one immediate scan and clears the flag, that later starts only schedule a scan, and that the splash is still started.